Every step-by-step flower activity stores its two navigation buttons in fields named iButton and gButton. The names give no hint of which button is which. A reader has to find the findViewById calls to learn that iButton is the "next" button (R.id.bnext) and gButton is the "previous" button (R.id.bprev). That mapping matters, because the visibility toggles at the first and last steps are what keep the step counter in range. The fields should have names that say plainly which is next and which is previous, consistently across all these activities, with no change in behaviour.

In Alstroemeria2Activity the two ImageButton fields are declared together as iButton and gButton. In onCreate they are bound to R.id.bnext and R.id.bprev, and both get the activity as their click listener. The onClick method switches on the view id and walks an integer step through twelve images. At the first-to-second move it makes gButton visible, and on reaching step 11 it hides iButton. Going back, it shows iButton again on the moves down from step 11 to step 6, as the code stands. It hides gButton when it returns to step 0. So the bounds on step come entirely from which button is hidden. The names "i" and "g" obscure that: the comment beside hiding iButton talks about "next", which only makes sense if you already know the mapping.

The fix is a pure rename: iButton becomes nextButton and gButton becomes prevButton, in the declaration, the lookups, the listener registration and every setVisibility call. I am keeping the layout ids bnext and bprev as they are. Renaming those would touch layout XML and every activity sharing it, for no gain in readability of the Java. I also considered dropping the fields and calling findViewById inside onClick. The fields are needed across calls, though, and caching them is already the pattern here. The onClick switch keys on view ids rather than field identity, so no branch logic depends on the names.

The same pairing exists in Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably other sibling activities in the project. I want the same names everywhere, so a reader moving between these classes sees one convention. Each of those files needs the same mechanical rename, and I should search the whole project for any leftover iButton or gButton references. They are private fields, so nothing outside each class should reference them, but a quick search confirms it.

Edge cases are about missing an occurrence. In this class the backward branches repeat nextButton.setVisibility(View.VISIBLE) several times. Missing one would break compilation, not behaviour, so the compiler catches partial renames. The rename must not swap the two names anywhere: hiding prevButton at step 11 instead of nextButton would let step run past the last image. I will check that every VISIBLE/INVISIBLE pair keeps its original target, with next hidden at the last image and previous hidden at the first.

A test should pin down the navigation behaviour that the rename must preserve. On launch at step 0, pressing next once makes the previous button visible and shows "2/12". Pressing next up to the last image shows "12/12" and hides the next button. Pressing previous from there shows "11/12" and makes next visible again. Returning to the first image shows "1/12" and hides previous. The same checks scaled to each activity's image count ("6/6", "8/8", "11/11") cover the sibling classes.